The code that uses the shared GameState helpers calls them by names that differ from file to file. Some names say nothing about what they do. HomeView still uses the old names for the message dialog, the background drawable, the constant used to compute person ids, and the method that fills the second page. The wanted result is one consistent, descriptive set of names across all views, with HomeView updated to match, so the project builds and reads clearly. Game behaviour must not change: the same pages, background, birth results and messages.

HomeView has three page-switching paths. showSecondPage clears the views, adds secondPage and calls loadChildren on it. The first-page setup loads bg_hougong through GameState.loadBitmap into GameState.homeBackground. It then sets that as the background and clears the field. The birth routine sets personId to GameState.baseValue() times 3 when mother is 169. For a male child it uses times 2 on a 1-in-20 roll and counts him as talented. It ends by calling GameState.showDialog with the congratulation text. The other views now call the same helpers under the new names: showMessage, checkKey, backgroundDrawable, and descriptive fields for screen size and selection. So HomeView has to follow, or it stops compiling against GameState.

I rename at each call site rather than keep the old names as aliases on GameState. Aliases would keep two spellings for every helper alive, which is the confusion this work is meant to remove. Only the names change here. The multipliers 3 and 2, the SQL statements, the message text and the "确定" button stay as they are. I also keep the order of setting the background and then clearing the field. One thing needs a look: backgroundDrawable is now a single shared field, and RescuePanel passes GameState.backgroundDrawable to setBackgroundDrawable. I need to confirm that panel assigns the field itself before reading it, and does not count on a value left behind by another view. Otherwise clearing it here could leave that panel with no background.

Other places must change with this. The second-page class needs a buildViews method that does what loadChildren did, and every other loadChildren caller has to move too. The remaining GameState users need the same renames. A test should check that the project compiles, that showing the second page still fills it, and that the home background still shows. It should also check that a birth run gives the same personId values, counts and message text as before.